Mailbox sync intervals are set and compared as bare numbers such as -5, -2 and -1 in several places. These include the contact sub-folder listener job, the folder manager and the FCM message service. A reader can't tell that -5 means FCM-driven sync or that -1 means never sync, and the values can drift apart. The sync-interval assignments should use the named meanings, and behaviour should stay the same.

In ContactSubFoldersLDListenerJobService the listener sets each mailbox's interval from the LD flag. It uses -5 when the flag is on and -1 when it is off, then writes the value into the "syncInterval" content value and logs it. The only hint of what these numbers mean is a comment. FolderManager does the same for type 80. FCMMsgService compares against -1 and -5 and falls back to -2. I'll use the named constants on Mailbox instead: CHECK_INTERVAL_FCM, CHECK_INTERVAL_NEVER and CHECK_INTERVAL_PUSH. Keeping the meaning in one place beats adding a local helper or a new enum, because every caller already works with Mailbox.

The constants must hold exactly -5, -1 and -2, or the stored syncInterval values would change silently. That includes rows that already exist in the database, so I still need to confirm their values on Mailbox. The FCM service should switch in the same pass so that comparisons and assignments match. A test should check that the flag on and off still writes -5 and -1 to the content values. The comment in the listener can stay, since it still describes the values.